The earnings indicator holder no longer matches how the rest of the app uses it, and the project does not build cleanly. The page-change callback is not marked as overriding the listener it implements. Several callers expect things the class does not provide. One caller uses it as a plain dialog holder. Callers of the calculation flow read back the last deposit result. The deposit screen's click handler calls a labeled update under a different name. The share board expects a ready shared instance, but today that instance is null. I want these callers to compile and work against this class without changing its existing calculations.

Today `EarningsIndicatorHolder` keeps a single untyped `host` and casts it as each role needs: `CircleIndicator`, `CalcResult` or `Activity`. `onPageChanged` implements the `PageChangeListener` callback but lacks `override`, which Kotlin rejects. The companion's `sharedInstance` starts as null, so anything that reaches for it without assigning it first gets nothing. The share board's screenshot path probably relies on it, as the TaggedHolder kind 26 usage suggests. Meanwhile `VipClickListener` treats this class as a dialog holder. `CalcHolder`'s callers want the filled `CalcResult` back. `BelraLorClickListener` now calls a flexible update by name.

I add separate typed fields instead of overloading `host` further. Putting a `Dialog` into `host` would collide with the `CalcResult` and `Activity` casts in the other methods. A dedicated `dialog` field keeps those roles apart. For the result, each of the three update methods stores the cast `CalcResult` in `result` right after the cast and before `reset()`. Every early return comes after `reset()`, so a caller reading `result` always sees the object with days and earnings set, even on a bailed-out path. If `host` is not a `CalcResult`, the cast still throws before anything is stored, as it does now. The flexible update is a thin alias that delegates to `updateEarningsLabeled` with the same arguments, so its behaviour cannot drift from the labeled one. `sharedInstance` becomes an eager instance. Both fields are `@JvmField` so the Java callers can reach them directly.

Other files need to match. The click listener moves to the new `CalcResult` and holder imports. `BaseActivity` needs `@JvmField` and `@JvmStatic` for Java access. A test should check three things. First, after each update method `result` is the same object as `host`, with days and earnings set even when the method returns early. Second, the flexible update gives the same texts as the labeled one. Third, `sharedInstance` is non-null on first access.